Each time stored data is read back, the deserialization code builds its class filter from the same fixed pattern. That repeats work on every load and buries the list of allowed types in the middle of the read logic. The filter should be created once and reused, with its allowed-types list kept in one easy-to-find place. Which classes are accepted must not change.

Right now the deserialization path opens an ObjectInputStream over the stored bytes and then calls ObjectInputFilter.Config.createFilter with a constant pattern. That pattern allows Object, Enum, HashMap, LinkedHashMap, Map$Entry, Vector, EventListenerList, DefaultTreeModel, DefaultMutableTreeNode and the com.lannovia.idea.plugin.api.account package, and rejects everything else with !*. The pattern never changes, so parsing it on every read is wasted work. The comment explaining the allowed types also sits in the middle of the stream setup. I'm moving the filter into the companion next to the existing allowTypes configuration and keeping the comment with it. The read path then only assigns the shared instance to objectInputFilter.

I could also pull the pattern string out into its own constant and still call createFilter on each read. That keeps the repeated parse, though, and a filter built from a pattern holds no per-stream state, so one instance can probably be shared across streams and threads. One consequence is that a malformed pattern would now fail when the companion is initialised, not inside the deserialize call, where the surrounding try probably catches errors. Since the string is a fixed literal, that should not happen in practice. Tests should check that a stored tree model with account nodes still round-trips, that a class outside the list is still rejected, and that repeated reads all behave the same way.